Snooze state is updated by every broadcast this receiver handles, not only by screen off. Boot completed, and any other action that reaches the check, can move the snooze bookkeeping even though no lock-screen decision is being made. Only screen-off events should affect snooze state. Boot completed should still show the UI unconditionally.

Right now the condition calls shouldShowLockScreen() first, then checks for ACTION_SCREEN_OFF, then ORs in ACTION_BOOT_COMPLETED. Because && binds before || and evaluates left to right, shouldShowLockScreen() runs for every incoming action. The comment says this call updates snooze state, so a boot-completed broadcast, or any other action, advances snooze even when the result doesn't matter. Swapping the operands of the && makes the action check short-circuit first, so shouldShowLockScreen() is only called for screen off. The precedence stays the same, so boot completed still shows the UI whatever the snooze or quiet state. I don't need explicit parentheses, but I'll update the comment to state the new ordering.

A test should send ACTION_BOOT_COMPLETED and some unrelated action and assert that snooze state does not change. It should also confirm that boot completed still reaches showAppUi2. Screen off with shouldShowLockScreen() returning true or false should behave as before.